The last-event dialog, opened by double-clicking a listener's last event column, only has a close button at the bottom. To look at the last event of a neighbouring listener, the user has to close the dialog and double-click another row. The dialog should show previous and next buttons beside the close button, so the user can step through the listeners' events without leaving it.

Today getdummyPanel builds a horizontal BoxLayout (axis 0). It puts glue first, then the close button, then a 20-pixel strut. That panel sits in the "South" slot of the content pane, under the scrolling description area and the field grid in "North". The prev and next buttons probably already exist as getprevButton and getnextButton, with their names and action handling, but they are never placed in a container. So they never appear. That is the whole problem: a missing add, not missing behaviour. I still need to check that their listeners are wired and that they step through the listener rows correctly.

The simplest fix is to add them to the same panel, after the glue and before the close button. That keeps all three right-aligned, in reading order prev, next, close. I add a 10-pixel strut between next and close to set navigation apart from dismissal. The 20-pixel right strut stays as it is. A separate panel or a new layout would be more than this needs. The comments on the panel and the content pane should now speak of buttons in the plural. The GUI test should double-click the last event cell and find the dialog by name. It should assert that eventViewerPrevButton and eventViewerNextButton are showing, then close the dialog with "ok" and wait until it is hidden.